The personal home page adapter is hard to read and maintain. Its imports and calls use short, meaningless names: a request-options class, a disk-cache constant and a scheduler factory whose purpose you can only guess from how they are used. The same cleanup is already going through the neighbouring adapters and the reward dialog. This adapter should name the image-loading options, the disk cache strategy and the main-thread scheduler by their real library types. The cover-image loading and the novel fetch should behave as before. That way the next person can follow the code and the whole module reads consistently.

Right now the adapter imports `e5.i_2`, `rk.a_2` and `n4.j_2`, and none of these names says what it is. You can only tell from use. `a_2.c()` is passed to `observeOn` on the stream from `NovelCacheManager.getInstance().fetchNovel(...)`, right before the subscriber reads `result.getCode()` and `getStatus()`, so it is the UI-thread scheduler. `i_2` is built with `new`, given a placeholder drawable, chained with `.L0(roundedCornersTransform)`, and passed to `.apply(options)`, so it is the image request-options type. `j_2.a` is passed to `diskCacheStrategy(...)`, so it is a cache-strategy constant.

The other files in this cleanup confirm these readings. In the reward dialog, `rk.a_2` becomes `AndroidSchedulers` and `j_2.d` becomes `DiskCacheStrategy.NONE`. In the recommend and latest adapters, `i_2` becomes `RequestOptions` and `j_2.a` becomes `DiskCacheStrategy.ALL`. So I swap the three imports for `com.bumptech.glide.request.RequestOptions`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `j_2.a` becomes `DiskCacheStrategy.ALL` in both cover-loading blocks, the one using `sf_px_20` and the one using `sf_px_10`. Both blocks share the same shape, so they get the same edit.

I am deliberately keeping the scope narrow. The other adapters also replace their loader entry point with `Glide.with` and rename calls like `.n1` to `.into`. This file already goes through `ImageLoader.with(...).asBitmap().load(...).placeholder(...).error(...).apply(...).into(...)`, which reads fine, so I leave that chain alone. I also keep the `RoundedCornersTransform` setup as is. The `.L0(...)` call on the options stays, because I don't have a confident readable name for it. Renaming it on a guess would be worse than leaving it.

The weakest spot is the first call chained on the new `RequestOptions`, the one that takes `default_main_cover`. In the sibling adapters the equivalent short call on the builder became `placeholder`. Whatever name I use here has to exist on the real `RequestOptions` API, take a drawable resource id, and return something the cast and `.L0` still accept. The loader chain already sets `placeholder` and `error` on its own, so a wrong choice would be hidden at runtime. It would probably show up only at compile time, or as different option merging, and it still needs a careful look.

The check that matters most is that the module compiles with the old short imports gone. After that, on the personal home page, both cover sizes should still load with rounded corners, still show `default_main_cover` while loading and on error, and still use the ALL disk cache. Tapping the favourite action should still deliver its result on the main thread, because the toast and UI updates in the subscriber depend on that. A plain unit test won't cover this well, so an instrumented or manual pass over both item types is the realistic check.